The lazily built bean descriptor in SessionDataBeanInfo, and in the similar BeanInfo classes, can be published half-finished. If the short-description resource key is missing, the exception escapes after the shared static field is already set. Every later call then returns that incomplete descriptor, without the attribute values and without the superclass merge, and never retries. Concurrent first calls can also see or build a partial descriptor. The descriptor should become visible only when it is fully built, and a failed build should be retried on the next call.

Right now generateBeanDescriptorData assigns a new BeanDescriptor straight to the static beanDescriptor field. It then sets expert and hidden and calls mResourceBundle.getString for the short description, and that lookup is outside any try block. A missing key throws MissingResourceException out of getBeanDescriptor while the field is already non-null. The null check in getBeanDescriptor then keeps returning the half-built object, which never gets the featureComponentCategory values or the superclass merge. Because the field is static and the check is unguarded, two threads can also both generate, or one can read the other's partly configured descriptor.

My fix is to build into a local BeanDescriptor that shadows the field. The only write to the static field then happens through sessionDataBeanInfo.setBeanDescriptor, after the short description is set. If the lookup throws, the field stays null and the next call tries again. I also wrap the null check, the generation and the return in getBeanDescriptor in a lock on SessionDataBeanInfo.class, so the check and the build happen as one step. I lock on the class rather than on the instance because the field is static and shared by all instances. The setter still publishes the descriptor before the merge, but inside the lock other callers of the getter wait until the merge is done. Whether setBeanDescriptor itself needs the same lock still needs a look.

The same pattern appears in the other BeanInfo classes, such as Scheduler, GenericFormHandler and XMLItemBuilder, so they get the same change. The comments that describe the old stale-descriptor behaviour need rewriting to match. A test should use a bundle without the key and check that the getter throws and the field stays null. It should then check that a later call with the key present regenerates the descriptor. A concurrent test should check that all callers receive the same fully merged descriptor.